The recent-read list can show books out of reading order. When several history records are saved, or the newest-chapter check refreshes them, within the same millisecond, they get identical "modified" stamps and their order ties. Rows should stay newest-first, and the login-free limit should keep exactly the most recently read books.

Today HistoryRepoImpl stamps "modified" with System.currentTimeMillis() in two places: in updateNewestchapter and in the values built on every save, where the comment says the stamp moves the book to the top of listHistories. History stamps MODIFIED_DATE the same way. When saves come in quick succession, as in a loop of saveOrUpdate calls or a batch of newest-chapter updates, many records share a millisecond. A sort on "modified" then can't tell them apart. The list order becomes arbitrary, and any cut to the first twenty may drop the wrong books.

I'll add one synchronized generator, History.nextModifiedDate(). It returns the larger of the current time and the last stamp plus one, so stamps stay strictly increasing but still track the wall clock. Every stamping site uses it, in History and in both repo methods, so no path can bring back a tie. The counter lives only in memory. After a restart it probably falls back on the clock alone, which should normally be later than any stored stamp. A test should save 25 books quickly, wait for the newest-chapter check to finish, and assert the exact caption order: the newest 20 without login, and all 25 in order after login.